The tire catalog client cannot talk to the catalog server at all. Every request goes out with an empty function code, the request fields are concatenated with no separator between them, and replies are never recognised as either a manufacturer-lines reply or a catalog-items reply. The driver info string is not split correctly, and the tire-size list holds plain strings rather than size objects. Every tire lookup (info, sizes, speed ratings, searches by size, manufacturer, coverage or speed rating, and all-lines) should send the right request and parse the server's reply into the expected item objects.

Today every method in TireCatalog builds a request and hands it to catalogServer.csapiFunction with an empty string as the first argument, which is the function code the server dispatches on. The data string is assembled by appending tireDescription, plusSize, manufacturer, sortType and the joined lists, each followed by an empty string. That empty suffix does nothing, so the fields run together and the server has no way to tell where one ends. Lists of manufacturers, coverage codes and speed-rating IDs have the same problem: each element is followed by "" instead of a delimiter.

The reply side is just as empty. The info method tokenises response[0] with an empty delimiter set, so the StringTokenizer returns the whole string. In the shared reply parser, the response type is compared to "" in both the all-lines branch and the catalog-items branch, so the second branch can never be reached and the first only fires on an empty type. Inside catalog items, manufacturer records and product records are both matched against "", so no record can ever reach the product branch. In the all-lines branch, the check meant to skip the header record compares against "" too.

The fix is to give every call its real two-letter function code and use the CSAPI group separator \u001d as the field terminator everywhere a field or list element is appended. Info becomes "TI", sizes "TS", speed rates "TR" (with the size terminated by \u001d), and the search variants get codes such as "TP", "TM", "TC", "Ts", "TN", "Tc", "TF", "TE", "Te", "TW", "TV", "Tw", "Tv", "TA" and "Ta". Case matters: some primary and secondary variants differ only in the letter's case, so the codes have to be exact. The info reply is split on \u001d, \u001e and \u0017 so the first token is the driver text. In the parser, the reply types become "AL" and "CI", and the record IDs "MR" and "PR". InterCatalog has the same blanked codes and separators and needs the matching treatment ("IN", "IP", "IM", "IS", "IW" and so on, plus the same tokenizer delimiters).

I am keeping the existing string-concatenation style and the trailing separator after every field instead of switching to a join helper. The server expects a terminator after the last field as well, and the all-lines variants rely on this: they send a literal "0" before the speed-rating list and a bare separator for an empty field after it. A join would drop that trailing empty field. The manufacturer and coverage lists in two of the extended secondary searches trim each element before appending, and I leave that as it is.

GetTireSize currently adds the raw group string to the collection. Callers and toXML expect TireSize elements with a getText accessor, so each entry should be wrapped in a TireSize built from groups.get(0). I still need to check that TireSize has a String constructor.

Tests should run against canned server replies selected through the catalogserver.data system property. They should pin down: TireInfo returning the first token, GetTireSize yielding TireSize objects whose text and XML are right, speed-rate code and text parsing, and that each search method lands in TCatalogItems with a TireItem identifying which request was answered. The catalog-items reply should yield a TManufacturerItem followed by a TireItem with quantity, price and speed rating parsed. The all-lines reply should skip its header record and produce TireAllLine entries, with an empty order number when that group is absent.